The name accessor on `Record` is called `getName2()`, while its setter is `setName`. That mismatch is confusing and breaks the usual JavaBean getter/setter pairing. Callers should read a record's name through a conventionally named `getName()`, consistent with `getHeader()` and `getBody()`.

`Record` stores a `name` field that is set with `setName` but read back through `getName2()`. That odd name is unclear, and it sits next to `getHeader()` and `getBody()`, which follow the normal pattern. I rename the getter to `getName()` and update the trailing comment. I don't keep `getName2()` as a deprecated alias, because an extra method would only keep the confusion alive. Inside the class, `toRecord()` passes the name to `BasicRecordData`, and `clone()` checks it for null and then copies it. Both switch to the new name and keep their behaviour. While I'm here, the no-arg constructor casts `null` to `RecordHeader`, `RecordBody` and `String` when calling the setters. The casts are probably redundant, but before dropping them I need to check that none of those setters is overloaded, or the calls become ambiguous.

Outside this class, `RecordTest` compares `getName2()` on the original and the clone, so it has to change to `getName()`. I still need to look for other callers elsewhere in the project. That test should keep asserting that a clone carries an equal name while its header and body are distinct objects.